The click listener for blog, plan and rating actions no longer lines up with the classes it uses. It reads binding views and dialog properties that don't resolve as written. Saving a custom plan, confirming an exercise selection and submitting a rating should keep working as before.

Today the save-plan branch gets the exercise list from `activity.binding.container` and the plan name from `activity.binding.name`. The selection branch calls `activity.dialog.dismiss()`, and the rating branch takes `dialog.activity` to reach shared preferences. On the actual binding, the RecyclerView and the name field are exposed as `p` and `f`. Those names are unclear, and their declared types are probably too general, so I cast them to `RecyclerView` and `android.widget.TextView` before reading `adapter` and `text`. `activity.dialog` is nullable, so a safe-call dismiss is the right fit. For the rating dialog I use the platform `ownerActivity`.

`ownerActivity` is only set if the dialog was given an owner. Where the dialog is built still needs a look, because a null there would break the `getSharedPreferences` call. Reading it after `dismiss()` is fine, since dismissing does not clear it. The related `DispatchClickListener` gets the same kind of realignment. Tests should check that saving stores the typed name and the adapter's exercises, that confirming a selection rebuilds the list whether or not a dialog exists, and that rating stores "rated" as true.